The offline expiry text for a downloaded series still reads each episode's state from an older per-episode shape (assetInfo with a cancel reason and an expiry holding a non-null date). Downloads now carry where they stand and when their offline licence runs out directly on the episode's download, and that date can be unknown. The mapper needs to read from the download and treat a missing expiry date as "not expiring soon". It also has to be usable outside its current module, because other presentation code, such as the new card and button mappers, is being built around the same model.

Today OfflineExpiryTextMapper walks every season's episodes with anyEpisode and sumCounts. It decides whether an episode is in progress, ended or expiring soon from offlineEpisode.assetInfo. The cancel reason comes from assetInfo.cancelReason, and the expiry date from assetInfo.expiry.expiringOn, which it converts with toLocalDate() and checks with isExpiringSoon(). The domain DownloadItem now has cancelReason alongside downloadedBytes and a nullable expiringOn, and DownloadEpisode exposes it as download. So the assetInfo path is the old shape. Sibling mappers such as DownloadedBytesMapper and EpisodeFileSizeMapper are already moving to take the whole DownloadItem.

The cancel-reason checks are a straight switch from assetInfo to download; the InProgress type test and isEndState() keep the same meaning. The expiry check needs care because expiringOn is now nullable, with null meaning "unknown". I chain safe calls through toLocalDate() and isExpiringSoon() and compare with == true. That way an unknown date counts as neither expiring in hasExpiringEpisode nor in countExpiringSoon. I considered falling back to a default date, but any date I chose would invent a licence end. Treating unknown as not expiring keeps the text from warning about something nobody knows.

The class is internal today. The new mappers live in other packages and probably other modules, so it has to be public to be wired up from there. I drop the modifier rather than add a wrapper. The injectable now clock stays as it is.

Tests should pin down several cases. An episode with a null expiringOn must not count as expiring soon. An episode whose date falls inside the expiring-soon window, measured against a fixed now, must count. InProgress and end-state episodes must be counted from download.cancelReason. Season lists built with DownloadItem defaults, with zero bytes and no expiry, should map without error. Existing tests and fixtures that build assetInfo will need rewriting to build DownloadItem. I still need to check whether callers or DI bindings reference the old internal visibility.